On the day screens, the start countdown keeps running after the user leaves the screen, for example by pressing home or getting a phone call. It can run out and open the next screen or speak prompts while the app is hidden. The countdown should stop when the screen goes away and carry on from where it was when the user comes back. A countdown the user paused, or one that is already finishing, should stay as it is.

Right now onPause in Dia15 only pauses the ad banner, and onResume only resumes it. The CountdownTimer is never touched, so it keeps ticking in the background. The fix is to cancel it in onPause, but only when it exists and is really running: not when `interrupted` is set (the user paused it) and not when `finishing` is set. I record that case in a restart flag so that onResume can call startCountdown again. startCountdown probably restarts from the field that onTick overwrites with the time left, so the countdown resumes rather than starting over at 10 s. That still needs a check. I track my own cancellation in the flag and do not just check `countdownTimer != null` in onResume, because the timer object is still there after a user pause and a finished countdown. Checking it alone would restart a countdown the user meant to keep paused.

One side effect: startCountdown speaks the start prompt when "voz" is on, so it will speak again on every resume that restarts the countdown. That seems acceptable. It does mean the comment about where startCountdown can be called from, and about `preferences` being assigned by then, has to mention onResume. The same pattern, with each class's own flag names, goes into the other day screens. A test should cover four cases. Pause and then resume restarts the countdown from the stored remaining time. A user-paused countdown stays paused after resume. A finishing countdown is not restarted. Resuming twice does not start two timers.